Tapping a button twice quickly can still make the module's dialogs crash with an "already added" error, or open twice. The guard only catches dialogs whose add has completed. A second show while the first is still pending should be silently ignored, like the other cases.

Today ABDialogFragment.show returns early when isAdded() is true or the manager's state is saved. But super.show only commits a transaction. The fragment's manager is set as soon as that add is committed, while isAdded() becomes true only once the transaction is carried out. In the window between the two, which is exactly what a fast double tap hits, a second show passes the guard. The second add then fails or duplicates the dialog. Checking getFragmentManager() != null covers both the pending and the completed state with one check.

I could call executePendingTransactions or track a local "showing" flag instead. Forcing execution has side effects on the caller's manager, and a flag must be reset on dismiss and on restore. The manager reference already carries that state. The isStateSaved branch stays as it is. The class comment should explain why isAdded is not enough. A test should call show twice in a row without executing pending transactions and assert that exactly one dialog is added and nothing throws.